The socket manager code is harder to read than it should be, and parts of it say the wrong thing. The comment on addSocket claims the name fills the uri slot when it really becomes the socket id. The default it passes is called a "type" although it is used as the connection's origin. The connection constructor's last parameter has a meaningless name, even though it means either the URL or the origin. There is also a doubled null check and a parameter named "ints". I want the names and comments to match what the code does, with no change in behaviour.

Right now addSocket builds a SocketConnection with configured set to false. It passes the name as socketId, as name and as channelId, empty strings for userId and origin, and SocketDefaults.DEFAULT_TYPE in the final slot. In the constructor, that final parameter, called last, becomes the origin when configured is false and the url when it is true. An unconfigured connection falls back to ApiService.SOCKET_URL. So the "play" value is really an origin, and the javadoc's mention of uri is simply wrong. That is the whole problem: names and comments that mislead, not behaviour.

I rename the constant to DEFAULT_ORIGIN and the constructor parameter to urlOrOrigin, so the dual role shows where it is read. I fix the javadoc to say socketId and origin. I also drop the duplicated client != null test, rename onBind's argument to intent, and inline the single-use locals in addSocket, addTable and addSocketWithConfig. I am not splitting the constructor into two factories, even though the configured flag hints at that. That would reach into every call site and change the shape of the API for what is meant to be a pure cleanup. DEFAULT_TYPE may be referenced elsewhere in the package, so those uses still need a look and must move to the new name.

Since nothing should behave differently, a test should pin down the current mapping. addSocket on a new name gives a connection whose socketId and channelId equal the name, whose origin is "play" and whose url is ApiService.SOCKET_URL. A second call with the same name keeps the first connection. addSocketWithConfig routes origin to origin and uri to url. The constructor calls start(channelId), so such a test probably needs that path stubbed.